SubscriptionActivity is now part of the build, but it has no Hilt wiring. Its injector is missing and its docs say nothing of it. It needs the same setup as the other Hilt activities, so that its component is built when its first context appears and the app compiles and runs.

ContextCallback is the OnContextAvailableListener for the Hilt activity bases. Its Javadoc says it serves kind 4 HiltBaseActivity and kind 6 HiltThemedActivity, and that their activities (MetroTrackingActivity, TrainActivity) have no fields to inject. In ActivityComponentImpl, the SubscriptionActivity import and injectSubscriptionActivity are still commented out under the "not in the build yet" note. That blocks SubscriptionActivity now that it is in the build.

I'll enable the import and give ActivityComponentImpl an empty injectSubscriptionActivity override. That matches the existing rule that activities with no injected fields get empty injectors. I'll also extend the ContextCallback Javadoc to cover SubscriptionActivity (kind 2), because its first context builds the Hilt component the same way. I'm not adding a new listener: the existing one already does this job, so only the docs need widening. MetroPathActivity, MetroTrackingActivity and TrainActivity stay commented out. A test should check that creating SubscriptionActivity builds its component without trying to inject any fields.